Member list item views set avatars in many different ways. Some bind the data and then call a separate refresh or load, others call a single method under another name, so it is easy to bind and forget to redraw. The user-invite item should set its avatar the same single-step way as the rest, so updating the user reliably updates the picture.

In the in-meeting user-invite item, updateUserInfo sets the nickname and then calls binding.avatarView.bindAvatarInfo(item) followed by refreshAvatar(). Other item views each use their own pairing: setUserInfo with refresh, setUserInfo with loadAvatar, bindUserInfo, setAvatar. The AvatarView API now offers a single setUser(map) that takes the user and redraws, and most of the other item views are moving to it. I'm replacing the two calls here with binding.avatarView.setUser(item). I'm not keeping a separate refresh step, because the whole aim is to remove the case where a caller binds data but forgets to redraw. The nickname and participation-status handling stay as they are.

The generated binding class is also moving packages. InMeetingUserInviteBinding is now imported from the member module's binding package instead of databinding, which matches the sibling views. A test should check that after updateUserInfo the avatar shows the given item's user, and that calling it again with a different map redraws the avatar.